Entering delete mode on the home page's shortcut grid misbehaves once the grid is scrolled. With many shortcuts, scrolling down and long-pressing a cell should show the confirm button, hide the "add" cell and reveal the delete badges; deleting an entry should then remove it from both the grid and the database. Today the add cell is looked up at the wrong spot, which can fail or hide the wrong cell. The font-size slider also needs coverage when it is dragged all the way right.

In onItemLongClick, Homepage makes each held view from index 6 onward visible and then calls parent.getChildAt(arrayList2.size()) to hide the add cell. The delete callback does the same after removing an entry. That treats an adapter position as a child index, but a GridView's children are only the cells on screen. Once the grid is scrolled, the index points at the wrong cell or past the end, and the null result throws. An entry whose cell was never laid out may also have no view yet, so setting its visibility would throw too. The fix is to subtract getFirstVisiblePosition, skip a null child, and skip entries whose getView() is null. I prefer this over forcing the whole grid to lay out, because an off-screen add cell has nothing to hide.

The test needs a grid that really scrolls. I insert 40 entries and post message 0 to homepage.handler so the grid reloads. I select the last adapter position, lay out, and assert getFirstVisiblePosition is above 0. Then I long-press and check that tv_sure is visible and that the child at add minus first is GONE. After that I click the delete badge of the last entry. The adapter count should drop by one, and the s39 row should be gone from WEB_TABLE, which also exercises the delete callback on the scrolled grid.

For the font dialog, I extend the slider test so that dragging to 100 and releasing gives TextSize.LARGER. The bar should settle at progress 68, pinning where the thumb snaps at the right end.